The download-complete receiver is written against names that no longer line up with the rest of the app or with the libraries it uses. The local broadcast manager and the analytics event builder are reached through short, unclear identifiers. The provider URIs and the preferences accessor are referenced by names the surrounding code is moving away from. The class should use the real library APIs and the app's current provider and application names. It should keep sending the same broadcast and analytics event and making the same content updates. Other code also needs to reset a failed download without holding a receiver instance.

Right now `sendDownloadCompleteBroadcast` gets a broadcaster through a type called `at` and its factory `at.a(context)`, then sends with `a(intent)`. `trackDownloadEvent` builds its hit with `new k().a("download_feed").b(action).a()` and hands it to the tracker's `a` method. These names say nothing to a reader. Judging by their use, they are the support library's local broadcast manager and Google Analytics' event builder. The sibling files are being moved to the readable library types, such as `Tracker`, `HitBuilders.ScreenViewBuilder` and `FragmentActivity`, so this receiver should follow. I'll use `LocalBroadcastManager.getInstance(context)` with `sendBroadcast(intent)`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, sent through the tracker's `send`. That means swapping the imports for `android.support.v4.content.LocalBroadcastManager` and `com.google.android.gms.analytics.HitBuilders`.

The behaviour has to stay put. The intent action `com.galredor.podo2.broadcast.DOWNLOAD_COMPLETE` and its extras, `mDownloadId` and `downloadSucceed`, stay the same, so anything listening for them keeps working. The event still uses category `download_feed` with the caller's action string. It goes through the `APP_TRACKER` tracker as before.

The second group of references points at `PodcastProvider` and `PodcastApplication`. The receiver uses `FEED_ITEM_BY_DOWNLOAD_ID_URI` in two places: the update that clears `download_id`, and the lookup query by download id. It also uses `FEED_COUNTS_URI` for the count reset and `DOWNLOAD_FAILED_URI` in `resetDownloadState`. The other changed files switch to `feedItemUri` and `getPreferences(context)`. So the provider and application are probably exposing camel-cased names now: `feedItemDownloadIdUri`, `feedUpdateCountUri`, `feedItemDownloadFailUri`, and `getPreferences`. I'll point each use at its counterpart and keep the same `ContentUris.withAppendedId` ids and `ContentValues`. I still need to check that the provider actually declares those fields and that each one maps to the same URI matcher entry as the old constant. A mix-up between the count URI and the fail URI would fail quietly, because the call is just a content update that returns a row count.

`resetDownloadState` currently has package access and is an instance method. It uses only its `context` and `feedItemId` parameters and never touches the receiver's fields, so making it `public static` changes nothing about what it does. It also lets callers elsewhere, probably the downloader or the failure paths, reset an item without constructing a receiver. The empty `ContentValues` is deliberate, because the failed-download URI decides which columns are reset, and that stays. I should check whether anything inside the class calls it through `this` in a way that matters. A static call from instance code is fine either way.

Other files move in step. `PodcastDownloader` replaces its unclear exception types with `MessageException` and `MessageCauseException` and switches to `getPreferences`. `PlayerService` renames its static player reference. `AddFeedFragment` moves to the readable analytics types. Nothing here should keep calling `getPrefs`. Once everything is done I'll search the project for any leftover `getPrefs` or old constant names.

For tests, I'd register a local receiver and call `sendDownloadCompleteBroadcast` with a known id and both success values. The test should assert that the action and both extras arrive unchanged. Against a test provider, `resetDownloadState` should hit the fail URI for the given item id with no values. The download-id lookup and update should address the same row as before. For analytics, a mock tracker should receive one event with category `download_feed` and the passed action.